On the biometric proposal screen the buttons are wired wrongly. Tapping the cancel button does nothing, while tapping the description text fires the first action handler. The binding also seems to hand the wrong views to some of its fields. Tapping cancel should decline and tapping confirm should accept. The description should be plain, non-clickable text, so users can reliably refuse the proposal.

In the BiometricProposalBinding2 constructor, the bindings array entries reach the super constructor in the order 4, 1, 5, 3, 2. That probably does not match the order in which the base binding declares its view fields, so fields such as descriptionView and cancelButton likely point at the wrong views. On top of that, executeBindings attaches the listener for callback id 1 to descriptionView, under a comment saying it calls onDescriptionClick. The intended design is that callback id 1 means onDecline and belongs to cancelButton, while id 2 means onAccept and belongs to confirmButton. As a result the cancel button never gets a listener, and the description text becomes clickable.

I plan to reorder the super arguments to 3, 4, 5, 1, 2. Each base field will then receive the view at its layout binding index. I will attach the id-1 listener to cancelButton, clear cancelButton's tag instead of descriptionView's, and update the comment. I will leave the callback ids and the onClick dispatch alone, because the constructor comment requires the ids to match the cases in onClick. Moving the listener is less risky than renumbering. The 0x2L dirty-flag guard stays as it is.

Tests should check three things. Clicking cancel reaches onDecline, clicking confirm reaches onAccept, and clicking the description triggers neither. Each binding field should also hold the view with the expected id.